The search box on the forecast list screen is unreliable. Pressing the search button on the soft keyboard often does nothing, because IME actions usually arrive with no key event. On a hardware keyboard, one key press can send the query twice. A search can also run against a stale tab taken from a cached value instead of the tab the user is looking at. When requests overlap, an older response can fill the list after a newer one. The list should also empty visibly as soon as a new load starts.

Right now the editor action listener handles a search only when actionId is unspecified or search and the KeyEvent is non-null. Soft keyboards normally deliver IME_ACTION_SEARCH with a null event, so that path falls through, returns false, and the default handling runs. A hardware Enter delivers both a key-down and a key-up. Each one has a non-null event, so both trigger logLifecycle. That is the double request.

I'll drop the null-event requirement. The listener will consume any search or unspecified action and fire the request only when the event is null or its action is ACTION_DOWN. Key-down and key-up are both still consumed, so the key-up can't leak into default handling. A blank or whitespace-only query still sends nothing, and the action is still consumed, as before.

logLifecycle reads the tab index from CacheUtil under "ForeCastType". That value is written in onTabSelected, but anything else that writes or keeps it, such as a value left over from an earlier session, could make it disagree with the visible tab. Reading getSelectedTabPosition from the TabLayout with id tabLayouts gives the tab actually on screen. I'll keep the CacheUtil.put in onTabSelected because something else may still read that key; whether anything does still needs a look. I'll only reword its comment so it no longer says searches reuse it. One edge case: getSelectedTabPosition returns -1 when no tab is selected, which would send "-1" as the type. That probably can't happen once the tabs are set up, but it's worth checking.

loadForecasts clears the forecasts list but never notifies the adapter, so the old rows stay on screen until a response arrives, and stay there for good if the request fails. I'll call notifyDataSetChanged right after clearing, guarded because the adapter may not exist yet on the first load.

For overlapping requests, such as a tab switch followed quickly by a search, I'll keep a loadSeq counter on the fragment. Each call to loadForecasts captures the incremented value, and onResult returns early unless it still matches. That's simpler than cancelling the request, since it doesn't depend on whether ApiRequest supports cancellation. Callbacks probably arrive on the main thread, so the plain int should be fine, but that's worth confirming.

Tests should check four things:
- A null-event IME search triggers exactly one load.
- A hardware key-down plus key-up triggers one load, and both events return true.
- A blank query triggers none.
- The type sent matches the selected tab, and a stale response arriving after a newer request leaves the list unchanged.